The composition-local fields (such as the theme colour local read in LoanChipSection) are declared with an unclear CachedValueFactory type instead of Compose's own composition-local type. Callers that consume them should be typed against the standard Compose runtime API so the code is readable and type-checks consistently.

In LoanChipSection the non-skipped branch reads LocalThemeColors.COLORS into a local typed as CachedValueFactory, then passes it to composer.consume twice to pull containerColor and contentColor off the ColorPalette. The local's declared type is an unclear wrapper rather than what Compose's Composer.consume expects, which is a composition local. The honest type for a theme local that is provided and consumed is androidx.compose.runtime.ProvidableCompositionLocal, so I declare the variable with that type and import it. I keep the casts to ColorPalette and the bit masking of i2 into i3 unchanged.

This is part of a wider cleanup. The same retyping happens in TransferFormContent, DurationLabelContent, ScreenContentLambda7 and TransactionFormContent, where MutableState2 also becomes MutableState. The declaration of LocalThemeColors.COLORS itself probably needs a look so its type matches. A compile-level check is the real test: the file should build, and the chip should still get the same container and content colours as before.